Calling destroy() on HJAdsSdkReward releases only the current reward ad. The cached reward, any parked unused ads and the interstitial ad stay alive after the owner is torn down, which leaks SDK resources. destroy() should release all of them.

Right now destroy() logs, then destroys curReward's reward video ad if one exists. The method's doc comment says openly that the cache entry and the interstitial are left alone. hjRewardCache, the entries in notUsedList and interstitialAd therefore keep their native SDK objects after the owner goes away.

clearNotUsedList() already handles disposing of parked ads, so I'll push hjRewardCache onto notUsedList, null the field, and call clearNotUsedList(). That saves me writing a second teardown path for the cache entry. I still need to check that clearNotUsedList() really destroys each entry's ad, and that it can handle entries whose ad is null. Next I destroy interstitialAd if it is non-null and set it to null. After that the existing curReward teardown runs as before.

All of this goes inside the existing try block, so a failure there gets the same handling as today. The doc comment should be updated to say what destroy() now covers.

A test should call destroy() with a cache entry, parked ads and an interstitial all present. It should check that each one's destroy is called and that the fields end up null. It should also check that calling destroy() a second time, or calling it with nothing loaded, does not throw.